The zoom and scaling helpers are hard to read at their call sites. Drawing code scales curves, ellipses and paths through a separate, differently named method for each shape. The same integer-scaling call is used both for font sizes and for converting page lengths to device pixels. Fit-to-height zoom is computed by a generic ratio helper. There is also only a combined "can zoom" check, with no separate check for zooming in and zooming out. I want names that say what each call is for, so the painting, mouse and page-layout code reads clearly. Behaviour must not change at all.

Today ZoomScale exposes mechanical names. There is scaleCubicCurve, scaleQuadCurve, scaleEllipse and scalePath for shapes, unscalePoint for mouse coordinates, and scaleInt for any integer. multiplyScale handles float values such as line width, and scaleFromRatio divides one size by another. Java2DGraphics, MouseEventWrapper, SidePageView and AuthorLabelRenderer call these directly. A reader has to infer from context whether a scaleInt call is a font size or a pixel length. The same goes for whether a ratio is a fit. The existing combined check returns isBelowMaxZoom || isAboveFitZoom, so a caller wanting only one direction has to reach for those lower-level predicates.

I'll add thin intention-named static methods that delegate straight to the existing ones. I'm not renaming the originals, because other code probably still calls them. Keeping them avoids a wide, risky edit, and delegation guarantees identical results, including roundScale inside scaleFromRatio. For shapes I'll use one overloaded name keyed on the parameter type (CubicCurve2D, QuadCurve2D, Ellipse2D, Path2D). Java resolves overloads on the compile-time type, which suits the drawing methods because each holds a concretely typed variable. A call with a plain Shape would not compile, and that needs a look if any such caller exists. Two integer wrappers, one for sizes and one for device lengths, both go to scaleInt. They are deliberately the same math with different intent. canZoomIn and canZoomOut map to isBelowMaxZoom and isAboveFitZoom respectively.

Callers then switch to the new names. This fits the wider naming pass touching PageView, TextboxDialog, TextToolbar and PathShape. The font code still needs the float multiply so deriveFont(float) is selected. Tests should check that each wrapper returns the same value as its delegate for a few scales, including fractional ones. They should also check that each shape overload returns the right concrete type. Finally, canZoomIn and canZoomOut should agree with the underlying predicates, and their OR should match the existing combined check.